Every builder that assembles a composite API object, such as UserDetailBuilder, still casts the result of BuilderUnit.build to the target type by hand and imports that type only to do so. The casts are noise, and a wrong cast only fails at runtime. Callers should get a correctly typed result straight from BuilderUnit.build, so these casts and imports can go.

In UserDetailBuilder, onBuild passes the whole JSON object to UserBuilder, because the user fields are not wrapped in their own key. It reads "shop", "share" and "order_counts" with optJSONObject and casts each BuilderUnit.build result to User, Shop, Share or OrderCounts. The casts exist only because the single-object form of build probably returns a bare Object today. The array form already yields a typed List without a cast, as setGoodsList and setItems show elsewhere. So the fix belongs in BuilderUnit. I want its single-object overload generic over the builder's type parameter, keyed off BaseBuilder<T>, so the compiler infers T. Adding typed helper methods per builder would be another way, but it would spread the same cast around instead of removing it.

Once build is generic, I drop the casts and the now-unused api imports here and in the other builders and request classes. Behaviour should stay the same: a missing key still passes null through to the setter. I still need to check that BuilderUnit handles a null JSONObject without throwing. A test should build a UserDetail from JSON that lacks "shop", "share" and "order_counts", and assert the user fields are filled and those three parts are null.